In the 播种 programme settings, saving a programme puts the error list where the disable list should go and the disable list where the error list should go. Multi-entry lists also show run together ("12"), so they cannot be read back or edited. Both lists need to save to the right place and show with commas.

Right now the save path calls saveProgramInfo with errorList and disableList in the opposite order from its parameter names. A comment even says so, so whatever the user enters as disabled gets stored as errors, and the reverse. I'm passing disableList and then errorList to match the signature and dropping the comment, instead of renaming parameters inside saveProgramInfo, which would only hide the mix-up. I should still check the other callers of saveProgramInfo to see whether they depend on the swapped order.

changeStr joins its entries with no separator, but changeList splits on commas, so a list shown and then saved again comes back as one merged entry. I'll join with a comma and trim the trailing one. That trim only runs when the list is non-empty, so null or empty lists still give "". A test should check that ["1","2"] displays as "1,2", survives a save, and lands in the right field.